The storage-permission helper that the video screenshot-save path (and many other screens) relies on has a one-letter name, so callers cannot tell what it does without opening it. It should get a descriptive name while every screen keeps behaving exactly as it does now.

In this fragment's `onSaveBitmip` callback, `PermissionUtils.a` is called with `activity2`, request code 1000 and the write and read external-storage permissions. When it returns true, the code saves `videoView.screenshot()` through `SavePhoto.a` with the "截图已保存到系统相册" message. Otherwise, as the comment says, an explanation is shown instead of saving. The logic is fine, but the name `a` says nothing about the call. It probably checks the permissions and requests them when missing, which is why the request code matters. I am renaming the method to `checkPermissionFirst` rather than adding a wrapper alongside it, because a wrapper would leave two entry points for the same check.

Since the method itself is renamed, every caller has to move in the same step or the build breaks. That includes the activities, fragments and `PolyvVideoFun`, and probably more places still needing a look. Arguments must stay untouched, especially the request codes 1000, 1001 and 1002 that `onRequestPermissionsResult` handlers match on. A compile check is the main test. Beyond that, a test should confirm that the screenshot is still saved when access is granted and the tip path still runs when it is not.